The background services that sync device info, credentials, updates, VOD, favorites, messages and EPG data work, but they are hard to read and maintain. They contain unused locals, needless copies of variables, redundant string conversions, HTTP methods passed as bare numbers, and names that do not match what they hold. Examples are an IP helper with a stray numeric suffix and favorites or messages parsed into variables named after channels or EPG. I want these services tidied so their intent is obvious, with no change in what is requested, parsed or stored.

In `SystemService`, several spots add noise without doing anything. `saveDeviceInfo` copies `this` into a `Context` local only to pass it once to `getDefaultSharedPreferences`. The IP helper is called `getIpAddress2`, which suggests a first version that I should probably confirm doesn't exist before taking the plain name. The credential sync wraps `preferenceUsername` and `preferencePassword` in `String.valueOf` even though they are already strings. Both come from `getString` with a non-null `"NULL"` default, so dropping the wrapper passes the same values to `updateGlobalValue`.

`checkForUpdate` carries the most clutter. It fetches a `DatabaseHelper` it never uses. It builds a `final` alias `finalManagerShared` only so the anonymous `Response.Listener` can read the preferences. It also passes a bare `0` as the request method. `managerShared` is never reassigned, so it is effectively final, and the listener can capture it directly. That relies on a Java 8 source level, which I should confirm the build uses. The bare `0` should become `Request.Method.GET`. In Volley that constant is 0, so the request is unchanged, but the intent is readable. `Request` also needs to be imported here; I still need to check that the import is present.

The same patterns repeat in the other services, and I'd rather fix them all at once than leave them inconsistent. `VODService` also passes `0` for its category and movie-list requests. `VODService` and `EPGService` build timestamps with `Long.valueOf(...).toString()` where `String.valueOf` on the long gives the same string without boxing. `FavoriteService` and `MessageService` read their JSON into variables called `epgObj`, `programArray` and `channelArray`. Both also name their request `channelsRequest`, which looks copied from the channel service and misleads anyone reading them. I'll rename these after what they actually hold: favorites, messages, the response object. In `VODService`, `fetchMovies` takes a parameter `idMovie` that is really a category id, so it becomes `categoryId`. Other files probably have the same leftovers, and I'll sweep them in the same spirit.

Everything here should be behaviour-neutral, and that is what checking should pin down. The update check should still issue a GET to the same `application_update.php` URL and compare against the same stored version keys. The local IP should still be set from the WiFi manager path. The credential sync should write exactly the preference strings when they differ. VOD, favorites and messages should parse the same JSON keys and store the same rows. A compile across all touched services plus a quick run of each sync against a test server would catch a missed rename or import.